The brand search view model no longer fits the code around it. Its two request methods take a String success callback, but their names say they load and refresh brands, which hides what they return. The repository now exposes its brands as a property rather than a getter, so the reload call no longer matches. I want names that say what each request fetches, the reload working against the current repository, and a way to cancel the running request before a new one starts.

Today `loadBrands` and `refreshBrands` both take an `onSuccess: (String) -> Unit` callback. The first carries a comment saying it cancels any earlier job so an older response cannot call `onSuccess` after a newer one, and the second calls `loadJob?.cancel()`. Both hand back a string, probably a token, not a brand list. So I am renaming them to `fetchScreenerToken` and `fetchThemeToken`. Every caller has to follow the new names, and I still need to find them. `reloadBrands` clears `brandList`, adds `repository.getBrands()`, and sets `loadingLiveData` to true. The repository probably exposes `brands` as a property now, the same move `StockInfoViewModel.defaultItems` made, so I will read `repository.brands` instead.

I am adding a private `requestJob: Job?` with a small `addJob` setter, so the running request can be stored and cancelled before the next one begins. I will leave `loadJob` in place for now. I am keeping the clear-before-add order in `reloadBrands`, because it stops repository entries from being added twice. A test should check that calling `reloadBrands` twice leaves exactly the repository's brands in the list. It should also check that a cancelled earlier request never calls `onSuccess` after a later one.